The field on MarketingDialogController that holds the lazily created subscription container is being renamed from compositeDisposable to disposables. MarketingDialogCheck still uses the old name. It needs to build against the renamed field and keep its current behaviour: the fetch subscription should still be disposed together with the controller's other subscriptions.

Right now MarketingDialogCheck checks whether marketingDialogController.compositeDisposable is null. If it is, it assigns a new f.c.l.a. It then reads that field into a local named disposables, and, if the local is non-null, builds an Observable from a MarketingDataCallable. The controller's field is being renamed to disposables, so this code has to refer to the new name. The lazy create-if-null step and the later null guard should stay exactly as they are. I could add a getter on the controller instead, but the other code that touches this field probably accesses it directly too. A plain rename keeps the style consistent and avoids adding surface.

The local variable and the field will now share the name disposables. Java allows this because the field is always reached through the controller reference, so there is no shadowing problem. Every other reference to compositeDisposable still needs finding and updating, most likely in the controller's own dispose or cleanup path. A test should confirm two things: the container is created when the field starts out null, and the fetch subscription is added to it, so that disposing the controller cancels the fetch.